The tests for the login and register pages the shop's server builds set the shared "settings" preferences by hand before opening the activity. They put website = 1, and for the bisnis tier also put tipe_premium and login_google. These values are only guesses at what the app start saves from dashboard/get_setting.php. If the server fixture or the dashboard's saving logic changes, the tests keep passing on values that no longer match. The tests should get their settings the way a real user does, by the app starting up against the test server.

Today each of the three server-built page tests in this class writes the "settings" preferences by hand. The bisnis test hard-codes "bisnis" and login_google = true, even though it already calls server.setPremium("bisnis"). So the server says one thing and the preferences say whatever the test author typed, and nothing checks that the two agree. The real source of these values is the dashboard, which saves what get_setting.php returns. Bypassing it means the tests never cover that hand-off, and they could pass even if the dashboard stopped saving website or login_google.

The same hand-written setup appears in AccountTest and OrdersTest, so I'm putting one helper in ShopTesting, openApp(). It builds Dashboard_New and waits until the dashboard has loaded the settings and shown the shop's promo popup. The signal for the settings is todayDate no longer being "0", and the popup is the dialog with custom_close. The helper then closes that popup so it doesn't sit over the next activity. Each test then calls this instead of editing the preferences. I could instead read the fixture's setting JSON and copy it into the preferences, which is what AccountTest does now. That still duplicates the dashboard's mapping and tests nothing real, so driving the dashboard is better.

There are edge cases. The popup may not show for every shop setup, and then the wait would hang or fail. It probably needs a look that the fixture always includes one. For the bisnis test, setPremium must be called before openApp so the dashboard saves the bisnis tier and the Google option. The login tests should still pin down that the page loads with akun/start_login and that the sign-in finishes. Once nothing else in AuthTest uses the Context import, I should drop it.